The track model API is hard to read and easy to misuse because its method names do not match what the methods do. A call like `getSegment` returns a recorded point. `getMean` returns the vertical rate and `getWeight` returns an altitude, yet `getWeights` returns the times. `setActive(true)` recomputes the track, `setReversed` toggles the wind layer, and `loadFrom(text)` deletes an annotation. I want every model accessor and editing operation (points, annotations, rates, times, altitudes, ground elevation, exit/deployment/cut-off/ground edits, wind, recompute) renamed after the quantity or action it stands for, with behaviour unchanged.

Today the profile model that sits behind a jump is used through names that tell the reader nothing. `getSegment(i)` and `getSegments()` hand back `Waypoint`s with a time `t` and an altitude `depth`. `getNode(i)` and `getNodes()` return the `Annotation`s. `getMeans()` gives the vertical rates that DataPanel and MainWindow3 display as "Vertical speed", and `getTotal()` is the ground elevation. `setWeight(index, elevation)` changes that elevation, `setActive(true)` recomputes everything, and `loadFrom(text)` removes an annotation by its text.

The editing operations are no better. `addCoordinates` and `scaleCoordinates` cut the track off before and after a window. `setValue` moves the exit, `addValue` sets the opening and `scaleValue` raises the ground. On a curve, `getValue(i)` is a time and `getWeight(i)` an altitude, but `getWeights()` returns the times and `getScores()` the altitudes. `getRate(i)` is the time from the first point. Nobody can guess any of this without reading the implementation.

There is no functional defect here; the cost is comprehension. The tests already have to explain some assertions in their message ("fall rate", "time from first point") because the call itself does not. The singular and plural `getWeight` pair points at different quantities, which invites real bugs in new callers.

I will do a straight rename rather than add well-named aliases next to the old methods. Aliases would leave two vocabularies in the codebase, and the old names would keep spreading. The new names follow the domain:
- points: `getPoint`, `getPoints`, `findPoint`
- annotations: `getAnnotation`, `getAnnotations`, `removeAnnotation`
- rates: `getRawRate`, `getRates`
- times and altitudes: `getElapsedTime`, `getTime`, `getTimes`, `getAltitude`, `getAltitudes`
- ground: `getGroundElevation`, `setGroundElevation`, `setGroundAt`
- edits: `cutOffBefore`, `cutOffAfter`, `setExitAt`, `setDeploymentAt`
- wind: `setWindApplied`, `isWindApplied`
- recompute: `compute`

I leave the accessors that already read sensibly (`getDistance`, `getBearing`, `getTangents`, `addLabel`, `addWind`, `getSize`, `clone`) as they are, to keep this change to renaming.

Because behaviour must not move at all, the main risk is a missed or crossed rename. `getWeight` must become `getAltitude` while `getWeights` becomes `getTimes`, and it would be easy to map them in parallel by mistake. The `compute(true)` argument keeps whatever meaning `setActive(true)` had. Config, DataPanel and MainWindow3 need updating, and so do ChartWindowTest and ChartToolsTest. The chart drawing, file import and export, and any subclass overrides of these methods probably use the old names too and still need a look. Any reflective or string-based lookups would not be caught by the compiler, so that is worth a search.

The existing tests are the right pin. Every numeric expectation stays identical and only the calls change:
- points spaced by the step, 90° bearing, a fall rate of 50, and altitude 2750 at index 5
- the wind layer giving three steps of distance at index 5
- a clone that is independent when its exit is moved
- cut-offs leaving five points from −1 s to 3 s
- the exit shift, and deployment at 2775 then 2750
- the ground raised by 100

If all of these still pass under the new names, the refactor has preserved behaviour.